Several MPD debug services report errors with bare numeric status codes such as 10003, 10004 and 10005 typed straight into each `Status`. In the process service these cover "Not supported" answers for start, restart, attach, run and debug, plus "Invalid context" and "Invalid thread context" failures. Nobody can tell what a code means without hunting elsewhere, and nothing keeps the numbers in line with the standard DSF status codes that callers and the framework expect. Every error status should carry the matching DSF code by name, so its meaning is clear and stays consistent across the services.

Today every unsupported operation in the process service builds `new Status(IStatus.ERROR, MpdPlugin.PLUGIN_ID, 10003, "Not supported", null)`. That covers `restart`, `start`, both `attachDebuggerToProcess` overloads, `getRunningProcesses`, `runNewProcess` and `debugNewProcess`. The two context checks return 10005 when the DMC is neither an `MpdContainerDMC` nor an `MpdExecutionDMC`, with the messages "Invalid thread context." and "Invalid context.". The other MPD services follow the same pattern. The registers service uses 10005, while the events, tools, breakpoints and attach-hostcode services use 10004.

The problem is readability and consistency, not behaviour. DSF already defines named status codes in `IDsfStatusConstants`, and these literals look as if they were picked to mirror those constants. Code that filters or reacts to a status, for example treating "not supported" differently from a real failure, has to match on the number. As long as the number is a bare literal, a reader cannot tell whether 10003 was meant as NOT_SUPPORTED or as something private to the plugin. I should confirm the constant values match the literals. That is probably true, but it is worth a look, because if they differ this is a small change in behaviour rather than pure cleanup.

The mapping follows the wording of each message. "Not supported" becomes `IDsfStatusConstants.NOT_SUPPORTED`. The invalid-context checks, which really reflect a caller passing the wrong kind of DMC, become `INTERNAL_ERROR`, keeping the same category they had as 10005. Elsewhere, the 10004 cases such as failed breakpoint creation, an unknown event context or an invalid format value become `REQUEST_FAILED`. I am not reclassifying anything. Each code keeps its meaning and only gains a name.

I could define plugin-local constants in `MpdPlugin` instead. That would only add another layer of numbers that still need to stay aligned with DSF, and consumers in the DSF framework reason in terms of `IDsfStatusConstants` anyway. Using the framework's interface directly is the simpler choice. A wider refactor, such as a helper that builds the "Not supported" status, is tempting given how often it repeats. But that changes structure across several files for little gain, so I am keeping each `Status` construction in place and swapping only the code argument.

The severity, the plugin ID `MpdPlugin.PLUGIN_ID`, the message text, the attached exceptions and the `rm.done()` calls all stay exactly as they are. Each touched file needs the `org.eclipse.cdt.dsf.concurrent.IDsfStatusConstants` import. I should also search the project for any other remaining 10003/10004/10005 literals and for code that compares status codes against those numbers, so nothing is left inconsistent.

A test should call `start`, `restart`, `runNewProcess`, `debugNewProcess`, `getRunningProcesses` and both attach variants, then assert that each request monitor ends with an ERROR status whose code equals `IDsfStatusConstants.NOT_SUPPORTED` and whose message is still "Not supported". A second case should pass an unrelated DMC into the two context-resolving methods and expect `INTERNAL_ERROR`. Comparable checks for the registers service (`INTERNAL_ERROR`) and for an unknown event context (`REQUEST_FAILED`) would guard the other services.